The download screen's fragment reaches the app's event bus and its subscriber annotation only through short, unclear names such as c_2.c() with one-letter methods and @m_2. Nobody can tell at a glance whether a call posts, posts sticky, registers, unregisters or clears a sticky event, and that makes the refresh, pause/resume, cancel and progress flows hard to review and risky to change. The fragment should use the bus library's ordinary public API, keep exactly the same delivery behaviour, and match the other screens and the download service that get the same cleanup.

Today the fragment gets the bus with c_2.c() and calls four short methods on it. n is used for the DownloadPageRefreshEvent posted after a delete and in onCreateView. k is used for cancel and pause/resume requests. p and s are the calls in onStart and onStop, which the comment there calls a pair. q is called inside the refresh handler on the event it has just received. Every handler carries @m_2(sticky = true, threadMode = ThreadMode.MAIN). Read in that context, the names line up with the library's getDefault, postSticky, post, register, unregister and removeStickyEvent, and with its Subscribe annotation.

The problem is that none of this can be seen in the code itself. Whether a refresh event is sticky decides whether the list ever fills. onCreateView posts the refresh before onStart registers the fragment, so only a sticky post reaches the handler. If n were swapped for a plain post, the id map the row callbacks depend on would never be rebuilt, and nothing at the call site warns about that. I want each call to say what it does.

I am going to name each call after its real library method and not add a helper around the bus. A wrapper would hide the post/postSticky difference all over again. The same mapping is going in across the project: the subscription fragment, the main activity and the download service use the identical c_2 pattern. So plain library calls keep every file consistent, and a grep for postSticky will find every sticky producer. The import block at the top changes to the library's EventBus and Subscribe. The service also moves its download-manager calls to named Fetch methods, and the fragment's pause/resume events go to that service. Each mapping has to be exact so behaviour doesn't move: n becomes postSticky, k becomes post, p becomes register, s becomes unregister, q becomes removeStickyEvent. The annotations keep sticky = true and ThreadMode.MAIN unchanged.

The CleverTap calls need a matching fix. Three places store the result of CleverTapEvent.builder(...).build() in a variable typed as CleverTapEvent and then call triggerEvent on it. The builder probably returns the nested CleverTapEvent.TriggerEvent, so I'll declare the variables with that type. The try/catch blocks around them stay as they are.

Some edge cases need care. The refresh handler clears its own sticky event first, so a later re-register in onStart doesn't replay an old refresh. That removal must stay the first thing the handler does. The two refresh constructors, one with three arguments and one with four, stay as they are. The pause/resume payload is still a Gson JSON string that the onMessage(DownloadPauseResumeEvent) handler parses with fromJson, so I leave both sides of that format alone. Register and unregister stay bound to onStart and onStop, so the handlers stay attached only between those two calls. The progress subscribers' comments about video-file filtering and unknown parent ids describe logic I am not touching.

For checking, the key things to pin down are these. Opening the download screen must fill the list from the sticky refresh posted in onCreateView. Deleting an item must reload the whole list. Pause, resume and cancel must still reach the service with the same group id and JSON. Stopping and restarting the fragment must not cause a duplicate-registration error, and must not replay a refresh that was already handled. Progress updates must still arrive on the main thread.